In Equity Drills, a puzzle shows five answer buttons with equity percentages. Several of them can sometimes count as right at the chosen difficulty, so the question is ambiguous and a player can be marked correct for an answer that was not the intended one. Exactly one of the five offered equities should be judged correct at the session's difficulty. The end-to-end trainer test should guard this. The same test still simulates an expired free period to reach the locked turn-board state. It should instead start as an ordinary unpaid user, matching the other journey tests.

The equity drill test in TrainersJobsTest opens Equity Drills and ticks the turn-board option. For a right and then a wrong answer, it waits for the option buttons and reads currentPuzzle from the session. It taps the button labelled with the rounded hero equity and checks the feedback text. Nothing checks the other four buttons. If a distractor lands within the tolerance that EquityPuzzle.judge applies for the session's difficulty, the player sees two acceptable answers and the test still passes.

I will strengthen the test before fixing the distractor choice. For each button in OPTION_BUTTONS, I parse its text after stripping the percent sign and pass it to puzzle.judge with the difficulty from the session's option field, which is an EquityPuzzleGeneratorOption. I count the results that come back PuzzleResult.CORRECT and assert the count is exactly 1, with a message saying one of the five offered equities is right. Counting also catches the opposite failure, where rounding moves the displayed correct value so that no button qualifies. The check must use the same difficulty the session grades with, not a fixed one, or it would disagree with what the player actually sees. Each puzzle is checked as it is shown, so both loop passes are covered. The generator that picks the distractors probably still needs a look to keep them outside the judging tolerance, since this test only fails when they collide.

Second, the test no longer sets the installation time thirty days back through LicenseRegistry. The other journey tests now start unpaid by default and call UserRoute.paid() only where they need a paid user, with BillingTestStore.clear() after each test. This test only needs the turn board locked, so I drop the backdating and the TimeUnit import, and change the comment to say the user is unpaid.